When playlist expansion is cancelled, the manager reports the error but keeps on and processes the playlist anyway. When loading a saved playlist file fails, the status gives no sign of the failure. Cancelled expansion should stop at that point, and a failed load should leave an error-loading status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast with playlist.id. Execution then falls out of the if/else chain and runs whatever code follows it in the method. So a cancelled expansion can still go on to do work after the error has been broadcast. The simplest fix is to return right after the broadcast. Adding guard flags to the later code would do the same job with more to get wrong. One oddity: the cancelled branch reads playlist.id and the next branch then tests playlist != null, so a null playlist would probably fail there. That still needs a look.

In the load path, when playlistFile.load reports isCancelled or isFailed, the code does nothing, and whatever status was set earlier stays. I want a failure to set ERROR_LOADING. A cancelled load should keep leaving the status untouched, so I check isFailed on its own. The sibling playlist managers need the same treatment. A test should pin down that a failed load ends in ERROR_LOADING, that a cancelled load leaves the status unchanged, and that cancelled expansion broadcasts exactly one error and does nothing after it.